LinkJobsTest is unreliable. Its setUp does not account for the app's first-run onboarding, so the flows under test may not start from the expected screen. It also treats a push token held in process memory as proof that Ana's device is registered. The tests should instead check that the server has stored a push token for Ana.

Today the push wait in LinkJobsTest loops, idling the main looper, until PushNotifications.token is non-null or 15 seconds pass. A token in a static field only shows the app got one locally. It does not show the app sent it to the server, or that the server filed it under Ana's userId. A leftover static value from an earlier test could also end the wait early. I'll change the loop to poll server.pushTokens() until one entry's "userId" equals ana's id, keeping the same deadline. That asserts what the job actually needs.

Separately, setUp needs to mark onboarding as seen before the app starts, so the tests don't hit the onboarding flow instead of the screens they drive. PeopleJobsTest gets the same line. Whatever follows the loop probably still needs a look, in case it reads PushNotifications.token.